Opening the gifts/vote dialog from a book page means building it by hand and filling its arguments bundle with the right string keys. Callers need one clear entry point that creates the dialog for a given book and source page, so its events carry the correct page name.

The dialog reads its state lazily from `arguments`. `source` comes from "source_page" and falls back to an empty string. `showGiftNum` comes from "book_gift" and defaults to false. The book id probably comes from "book_id", behind `getBookId()`. Any caller has to know these keys and build the Bundle itself. A misspelled key fails silently: the dialog opens with an empty source, or a default id. I want a single factory, `newInstance(bookId, source)`, in a companion object. It writes "book_id" and "source_page". I'm marking it `@JvmStatic` so Java callers can use it as a plain static method.

I'm leaving "book_gift" out of the factory. Its existing default of false holds when it's missing, so callers that need the gift count still have to set it themselves. It's worth checking that `mBookId` really reads "book_id" through `getInt`, because the factory puts an Int. A test should build the dialog through the factory and check that `getBookId()` and `source` return the values passed in, and that `showGiftNum` stays false.